Adas, Grimis and Komarbober mobs retaliate when hit, since they pick up a target, but they never actually close in and strike. They just wander, look around, swim, leap or panic. They should pursue their target and hit it in melee, so that fighting them means something.

Right now func_184651_r registers EntityAIWander at priority 1, then LookIdle, Swimming, LeapAtTarget and Panic on field_70714_bg. The target list holds EntityAIHurtByTarget, so the mob acquires an attacker as its target. No goal in the main task list ever walks toward that target and deals damage, though. LeapAtTarget only produces a hop. The missing piece is a melee attack goal. I'll register EntityAIAttackMelee with speed 1.2 and a longMemory of true, so the mob keeps chasing after it loses sight of the target.

I'm putting it at priority 1, ahead of Wander in insertion order. Both probably use the movement mutex, so with equal priority a running attack shouldn't get pre-empted by wandering. Its shouldExecute only passes once a target exists, so the mob still idles the rest of the time. The comment about wandering outranking swimming and panic stays true. The same edit goes into EntityGrimis and EntityKomarbober. Komarbober uses flying navigation, so whether melee pathing behaves there still needs a look. The MobsTest task-string expectations need the new "1:EntityAIAttackMelee(1.2)(true)" entry ahead of Wander, which pins down order, speed and memory flag.